Several parameter and local names in the homepage adapter code don't say what they hold. In HomepageAdapter2, the int passed to openGameInfo is named isSale but is stored as the "type" extra. The text argument to showBubble is just str. Readers have to trace callers to learn what these values mean. I'd like them renamed to describe their contents, with behaviour left exactly as it is.

In HomepageAdapter2, openGameInfo takes an int called isSale and puts it into the bundle under the key "type". The name hints at a boolean sale flag, but it is really a type code that GameInfoActivity reads as "type". So I'll rename it to type to match the key. showBubble takes a String named str, which is the bubble text. The method shows the TextView and sets that text when it is non-null and non-empty, and hides the bubble otherwise. Calling it bubble states its purpose.

This is a pure rename of parameters, so the behaviour cannot change. The bundle keys stay the same, as do the null and empty check, the ScaleAnimation setup, and the rule that the animation starts only when the view wasn't already visible. Nearby code has the same problem, so I'll clean it up in the same pass. bindBubble in HomepageAdapter has a string parameter that becomes bubble. StartGameClickListener calls its GameInfo gameDownHelper, which should be gameInfo. LoadPublishInfoRunnable's constructor parameter s becomes completionSource. RecyclingPagerAdapter's iii becomes itemView. HomeListAdapter.getItem's arg0 becomes position. No new test is needed beyond the existing build and behaviour checks, because none of the signatures' types or the logic change.